On the primary user contract screen (Profile → User management → the contract), tapping the row for the contract or for its terms is supposed to fetch the PDF and open it in a PDF app, or show an error when no PDF app is installed. Right now that flow cannot be relied on: the download may finish without anything opening and without any error. Both documents should open, or report a missing PDF app, every time the user taps them. The roles-and-rights test on the vehicle tab should cover this too.

In UserManagementPrimaryUserContractFragment, tapping a document row reads the cached bytes from termsPdfViewModel or contractPdfViewModel. If bytes are already there, it calls showPdfFile directly. If not, it calls reload() and relies on PdfRequestSendingViewHandler to open the PDF once loading finishes. That handler only reacts if something is observing the view model's loading state. The open is triggered by that observation, not by reload() itself.

The cause is in how the screens share these view models. The user management list detaches the view model when its own view is destroyed. Because the fragment transaction is reordered, that teardown runs after the contract screen's view has already been created. So the observers the contract screen attached while building its view are removed again. A later reload() then runs with no observer, and nothing opens the PDF or shows an error. The cached path works, which probably explains why this can go unnoticed.

I could change the list so it stops detaching, or reorder the lifecycle so the contract screen attaches last. Both mean touching shared ownership rules that the list probably depends on for cleanup, and both are fragile against transaction ordering. A smaller, local fix is to call registerLoadingStateObservers() on the view model just before reload(), in both the terms and contract branches. The screen then makes sure someone is listening at the moment it asks for the load, whatever the list did in between. I still need to check that registering again cannot stack duplicate observers when the tap repeats. Duplicates would open the PDF twice or show the error twice. If registration is not idempotent, it needs to become so.

The permission step matters for the test and for the edge cases. The file is stored only after the storage permission is granted, and the system permission screen itself shows up as a started activity. With no PDF-capable app, the user should see the dialog titled usermanagement_user_management_load_pdf_contract_error_title with the no-PDF-application message. Dismissing it must leave the screen usable, so that terminating the contract still works afterwards.

In RolesAndRightsNoticeTest, after opening the contract screen, I'll tap the contract item and grant the permission. I'll wait for the no-PDF-app message and check the error title, then dismiss the dialog. Next I'll register a fake viewer activity with an ACTION_VIEW / application/pdf intent filter on the shadow package manager. I'll clear the already-started activities so the permission screen doesn't count, then tap the terms item and wait for a started activity. The test asserts that this activity is ACTION_VIEW. It also resolves the shared URI's path against the cache directory, on the assumption that the file provider shares the cache's documents folder, and checks that the bytes start with "%PDF". That pins down both the error path and the real open path across both view models. The existing termination steps then follow unchanged.